Account server answers are parsed separately from every other server response: their own status field, their own error default, their own text field. They should be read exactly the way the shared response status is read, so account actions and other calls cannot drift apart.

Today AccountResult reads "status" with optInt, falling back to the ERROR ordinal of ResponseStatusType, and reads "text" with optString. That is a second, private parse of the same kind of reply that ResponseStatus already handles. Any change to how ResponseStatus reads its fields, defaults a missing status, or treats error codes will not reach account actions. I'd rather make AccountResult extend ResponseStatus and pass the JSON to its constructor than keep mirroring its field reads by hand. getStatusText stays as a thin wrapper over getStatusMessage, so callers that show the German message keep working.

getStatusCode goes away from this class. Every caller has to be checked and moved to whatever ResponseStatus exposes, probably an is-success check or a status accessor. I also need to confirm that ResponseStatus reads the same "status" and "text" keys and defaults a missing status to an error. A test should feed a success reply, an error reply with text, and an empty object, and check the resulting status and message.